In the receipt history list, some rows lose fields they should show: a discount or surcharge, VAT, calculation method, or contractor details. This happens after scrolling past an item that had those fields empty. When a row is reused for a later item that does have the data, the fields stay hidden. Every item's row should show exactly the fields its own data calls for, whatever was displayed in that row before.

ReceiptItemHistoryAdapter binds recycled view holders. For several optional fields it sets the view to GONE when the data is absent. When the data is present, it only sets the text and never restores visibility. The discount title and value, the VAT value and title, the calculation method, and the contractor and contractor-type views all follow this pattern. Once a holder has bound an item without those values, the views stay GONE for every later item bound to that holder. That is the classic RecyclerView recycling bug, and it explains the missing fields.

The fix is to make each branch set visibility both ways. In the discount branch I set saleTitleView and saleView to VISIBLE. In the non-zero VAT branch I do the same for vatView and vatTitleView. In the contractor branch I do it for contractorView and contractorTypeView. For calcMethodView the branches are single statements without braces, so I set it VISIBLE before the null check and let the null case override it to GONE. That avoids restructuring the if/else. The discount check compares against BigDecimal.ZERO and a null discount counts as no discount; I keep both rules. paymentSubjectView is always set, so it needs nothing. A test should bind one holder first to an item lacking discount, VAT, calculation method and contractor, then to an item that has all four, and check that every field is visible with the right text. Binding in the reverse order should hide them again.